In the leisure park order screen, after a date with its own special price is picked and a coupon applies, the total reads 35.0. The order that is then placed and sent to payment must carry the same amounts: the ticket at the date's special price and a pay price of that less the coupon. Otherwise the customer is charged something other than what the screen promised.

The existing test stops once the calendar day is picked and tvTotalGoodsPrice settles on "35.0". Nothing checks what reaches the backend when the order is actually placed. The submit path probably builds the ticket price from the product's base price or some earlier state rather than the selected date's special price, or leaves out the coupon, so the displayed total and the stored order can differ. I want to confirm the order request takes its ticket buy_price from the chosen date and its pay_price from the same figure the screen shows, and fix whichever part does not.

I will pin this down with a test that follows the full user flow instead of calling the request builder directly. It taps tvComplete, fills etName, etPhone and etIdcard in LeisureParkEditTouristMsgActivity, confirms, taps tvTotalPay, and picks tv_pay_ali in LeisureParkSelectPayWayActivity. Alipay cannot complete under the test runner, so I wait for the "支付取消" toast, which by then means the order has been created. I then read the last entry of the backend's "orders" collection and assert that the first ticket's buy_price is "40.00" and pay_price is "35.00". Both are string comparisons, so the two-decimal formatting matters. Reading the last entry guards against orders left over from earlier steps.